The video comment bottom dialog is hard to maintain. It declares itself as a builder parameterised with the copy dialog's builder type instead of its own, so chained builder calls probably return the wrong type. Its body is written against cryptic short aliases for the dialog base, animation constant and HTTP listener, unlike the readable API that sibling dialogs are being moved to. I want it brought in line with them, with no behaviour change: same layout, bottom gravity and animation, comment loading, the full-screen send dialog on tapping the details area, and posting.

Right now `VideoCommentDialog` extends `BaseDialog.b_2<CopyDialogBuilder>`. The type argument is the copy dialog's builder, not this class. That probably makes any fluent call on the base builder claim to return a `CopyDialogBuilder`. The constructor calls `H(R.layout.dialog_video_comment)`, `x(c.n.b.e.c_2.o)` and `J(Gravity.BOTTOM)`. `initViews` registers the details area with `m(detailsLayout)`. The click handler opens `SendMessageFullDialog` with `c1()` and shows it with `f0()`. Both network calls go through `c.n.d.b_2.j(q())` with a `c.n.d.k.e_2` listener. None of these names say what they do, and it's unclear why they were ever written this way.

The fix follows what the copy dialog and the gift dialog are getting in the same pass. First, extend `BaseDialog.Builder<VideoCommentDialog>` so the builder's self type is this class. Then use `setContentView`, `setAnimStyle(AnimAction.ANIM_BOTTOM)`, `setGravity(Gravity.BOTTOM)`, `setOnClickListener(detailsLayout)`, `getActivity()`, `show()` and `getDialog()` in place of the short calls. For HTTP, I reference `com.hjq.http.EasyHttp` and `com.hjq.http.listener.OnHttpListener` by their full names. I could add imports instead, but full names keep this pass small.

I'm deliberately not renaming the request chain's own methods: `j`, `a`, `s` and the `J` callback override. Those belong to the HTTP library's surface as the project compiles it. Renaming them here would break the override or the calls. Behaviour inside the callbacks stays exactly as it is. `loadComments` still asks for page "1" with 50 list rows and type "bbs", and clears old rows before setting the new page. `postComment` still sends coordinates as "0.0" and the address as 保密, then shows the server message and reloads. `onClick` still reacts only to `detailsLayout` and sends the entered text straight to `postComment`.

Other places may construct this dialog or chain calls on it. They probably need a look, because the builder's return type changes from the copy builder to this class. Imports for the old aliases elsewhere in the file should go if nothing else uses them. A test should check three things. The dialog inflates `dialog_video_comment` at the bottom with the bottom animation. Tapping the details area opens the full send dialog, and its text posts a comment for the current `videoId`. After a successful post, the list is reloaded rather than appended to.